ExportUsers, and likewise ImportUsers and ShreddingListener, look up classes they depend on by a fully qualified name string at run time. They cache the result in a static field, and a missing class only shows up as a NoClassDefFoundError when the command first runs. Renaming or moving the task class breaks nothing at compile time, and the code is harder to read. These classes should refer to their dependencies directly, so the compiler checks them and IDE refactoring tracks them.

Right now runCommand in ExportUsers checks the static principalImportExportTaskClass field. If the field is null, it calls classForName with the string "com.brabelia.installer.transformation.etl.tasks.security.PrincipalImportExportTask", stores the result, and passes getName() to TransformUtil.runTask. classForName only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That whole path, including the load and the cache, exists only to get back a name string that was already written literally. Nothing is gained, and a typo or a package move would only fail at run time.

The fix is to import PrincipalImportExportTask and pass PrincipalImportExportTask.class.getName(). I could keep the cache and just drop the string, but a class literal needs no caching, so the field and the helper go away. I can't fully rule out that the indirection was meant to keep the installer loadable without that class on the classpath. The import gives up any such deferral at build time, so a missing class becomes a compile error here, but at run time the class literal is still resolved lazily, so a missing class still fails on first run. I'll check that the package really is a compile-time dependency of this module.

ImportUsers has the same pattern, and ShreddingListener does it with ShreddingEvent, so I'll change all three together and delete their static cache fields and loader helpers. I should also check that nothing else references the removed static members. A test should assert that ExportUsers still hands runTask the fully qualified name of PrincipalImportExportTask with the "export.file" property set to the given file name.